The template menu search from React Native can leave its JavaScript promise unresolved forever. This happens when the reference-product fetch fails, returns a non-success code or returns no data. Overlapping queries can also resolve the wrong promise. Every query should settle its own promise exactly once, with results or an error, so the UI never hangs waiting.

Right now `query` stores the incoming promise in the shared field `mPromise`. When the cached reference products are missing, it probably falls through to `getAllReferenceProduct`, whose subscriber calls `doSearch` only when `getRet() == 1` and the data is non-null. Any other outcome does nothing, and there is no error consumer at all. The JS side therefore waits forever on a network failure or bad response. Also, `doSearch` presumably resolves whatever `mPromise` holds when the response arrives, and a second `query` may have overwritten it by then.

I'll capture the promise into a local before subscribing. On success I'll restore it into `mPromise` under `synchronized (this)` around `doSearch`, and mark `query` synchronized so the two writers don't interleave. I'll return early after caching the data. Every other path, including a throwable consumer, rejects through `new ResponseUtils(promise).error()`. Reworking `doSearch` to take the promise as a parameter would be cleaner but touches more code. Tests should check that a failing request, a ret other than 1, and null data each reject. They should also check that two concurrent queries each settle their own promise.